In NewMessage's onCreateDialog, each dialog that registers a dismiss listener first casts alertDialog to AlertDialog, even though the dialog was just built by an AlertDialog.Builder. These casts add noise to the dialog-building code and may trigger redundant-cast warnings. The dialog code should read cleanly with no unnecessary casts, and every dialog should behave exactly as it does today.

In onCreateDialog, each case builds a dialog with an AlertDialog.Builder chain ending in create(), stores it in alertDialog, and then calls setOnDismissListener on it. Every one of those calls wraps alertDialog in an AlertDialog cast. In the case with the comment about rebuilding from the current contact's numbers, and in the DIALOG_UNKNOWN_USER and DIALOG_INVITE cases, the listener calls removeDialog on dismiss. setOnDismissListener is defined on Dialog, so if alertDialog is declared as Dialog or AlertDialog the cast adds nothing and probably triggers a redundant-cast warning. I still need to check the declaration of alertDialog. If it is declared as some broader type without that method, the code will not compile without the cast.

My plan is to drop the cast at all four setOnDismissListener call sites and keep the anonymous DialogInterface.OnDismissListener bodies unchanged. That way the removeDialog calls keep forcing the dialogs to be rebuilt. I considered changing the variable's declared type instead, but that touches more code than needed. The runtime object is the same either way, so nothing changes in behaviour. The check is that the file compiles cleanly. A manual test should confirm that dismissing each dialog still rebuilds it the next time it is shown, for example with fresh contact numbers.